The timer's listener classes reach into CustomTimerView through static helpers with getter-style names, such as getLeftTimeValue, getTimeText and getFinishListener. These read like ordinary instance getters and are easy to confuse with them. The static view-access helpers should get distinct, consistent names so call sites read clearly. The countdown display must behave exactly as it does now.

TimerUpdateListener's update callback turns the animated value into whole seconds with value/1000 + 1 and stores the result through CustomTimerView.setLeftTime. It then reads the value back and writes it into the time text. Values under 10 are padded as "00:0N", and anything else is written as "00:N" with no split into minutes. The only thing I am changing is which static accessors it calls: getLeftTimeValue becomes leftTimeOf and getTimeText becomes timeTextOf. In TimerEndListener, getFinishListener becomes finishListenerOf, and TimerAnimListener also moves to timeTextOf. The "Of" suffix says plainly that the helper takes a view argument.

I keep the formatting logic as it is, including the 00:75 behaviour, because this is a rename and not a fix. The renamed accessors in CustomTimerView itself still need a look. Any other callers of the old names probably have to move too, or the build breaks. A test should pin down that a value of 7 shows "00:07" and 15 shows "00:15", and that onFinish still fires on end or cancel when a finish listener is set.